Several methods in the web view event command class take a value out of the argument list into a local variable that is used once and never again. Examples are the extra args list, the View used for a touch listener, and the WebView passed to fetch the chrome client. These single-use locals add noise without making anything clearer. The wanted outcome is shorter, more direct code with exactly the same behaviour.

Right now the args-building path reads a List with getArg(list, 1, List.class), stores it in a local, and then passes it to args.addAll. getTouchListener declares a View variable before its branch and assigns it in both arms: index 1 when op % 2 != 0, otherwise index 0. Each arm then passes it to ViewListeners.getTouchListener. The chrome client method puts the WebView in a final local and hands it to UrlOverrideHandler.getWebChromeClient. None of these locals is read anywhere else, so I can inline each getArg call straight into the call that uses it. The calls still run in the same order, so nothing changes in what they do or what they return.

I am leaving the opCounter/opSlot arithmetic and the unused parity values alone. That is a separate cleanup, and mixing it in would make the change harder to check. I also keep the branch structure in getTouchListener instead of folding it into a ternary over the index, even though the counter updates around it do not depend on that layout. The same single-use-local pattern is being cleaned up in JsonUtils.currentTimeMillis. A test only needs to confirm that each method returns the same listener, client or args content as before for both parity branches.